Both wallpaper fragments record their content entry by passing Android's portrait-orientation constant as the fourth argument to addContentEntry. That argument probably is not an orientation, so the code suggests a meaning it lacks. The call should read plainly while recording exactly the same value.

Today WallpaperFragment, on its initial set, and WallpaperRootFragment, when the "WallpaperFrag" fragment is present, both call addContentEntry with Configuration.ORIENTATION_PORTRAIT as the fourth argument. Neither file uses Configuration anywhere else. That constant's value is 1, so what gets stored is simply 1. The parameter's real meaning in addContentEntry still needs a look. Probably it is a plain numeric flag, and the orientation name only happens to match its value. I will pass 1 directly in both calls and drop the Configuration import from both files. Behaviour does not change, because the value passed stays the same.

I am doing the reverse in SelectionDialogFragment. There, setStyle receives a bare 4 as its theme. I will replace it with AlertDialog.THEME_DEVICE_DEFAULT_DARK, which names the dark device-default theme that 4 stands for, so the dialog looks the same.

A test should check that the wallpaper entry is still recorded with a fourth argument of 1, and that the selection dialog still opens with the dark theme.